The speed test reports misleading results in three ways. The jitter rating label shows the rating for ping rather than jitter. When the ping host cannot be reached, the test makes up plausible-looking ping times, so a user with no connectivity still sees normal ping results. And if a test is stopped and a new one started quickly, the old run's cleanup can reset the button state while the new test is still running. Results and controls should reflect what actually happened.

Three separate faults are in play. In the results step, tvResultsJitterLbl is set from getPingRating(finalPing), so the jitter label just repeats the ping rating. The fix is to pass finalJitter. In the ping measurement, a failed socket connect adds Random.nextInt(15, 30) to pingSamples, so five samples always exist and an unreachable host looks like a healthy 15–29 ms link. I'll drop the fabricated value, log the exception, and record nothing for that attempt. The mean then covers only real connects. If every attempt fails, pingSamples is empty and average() would yield NaN, so I throw an IOException("Ping host unreachable") and let the existing catch in the test coroutine handle it as a failure. I'm not retrying or falling back to a default because any invented number is exactly the problem.

The third fault is the finally block. It calls resetButtonState() unconditionally. After Stop, a quickly started new test replaces testJob, and the old job's finally can then reset the UI under the new run. I'll guard it with testJob === coroutineContext[Job] so only the current job resets state. Tests should check: the jitter label follows finalJitter; partial failures average only the successes; all-failed pings end in the error path; and a cancelled old job leaves a newer run's button state alone.